On the live room list, choosing a room does nothing beyond the adapter's toast. There is no way to actually watch a room. Selecting a room should play its HLS stream full screen on top of the grid. Pressing Back should stop playback and return to the list with focus restored, and should not leave the activity. On a TV-style device this is the core purpose of the screen, so it needs to work with remote keys.

Right now the layout behind RoomListBinding has a LinearLayout root that holds only the FocusKeepRecyclerView. LiveActivity.onRoomClick is empty, so the adapter's toast is the only feedback. To play over the grid, I'm changing activity_live's root to a FrameLayout and putting an IjkVideoView with id video_view after the recycler. Being later in the FrameLayout, it stacks above the grid and can match the parent to fill the screen. This is simpler than starting a separate player activity: the list keeps its scroll position and loaded pages.

The binding classes have to follow the layout. RoomListBindingImpl casts bindings[0] to FrameLayout instead of LinearLayout, maps video_view to slot 2, and asks mapBindings for 3 slots. The abstract RoomListBinding gains a videoView field and constructor argument. In the activity, I set the texture render at startup. On click I make the view visible, give it focus, set the path from room.getPlayHls() and start playback. onBackPressed only falls through to super when the player isn't visible. Otherwise it stops playback, hides the view and refocuses the recycler.

The test should pin down several things. The media player's data source should be the room's m3u8 URL, and playback should start. The player should be shown and focused, with the same size as the root. After Back, the activity should not be finishing, the player should be in END state and hidden, and the list should be shown and focused with its 10 items intact.